The online-time reward is granted whenever the reward video closes, even when the user skips or closes it early without the ad reporting a completed reward. Users can claim the online reward without watching the video. The reward should be granted only for a video that actually earned it.

Right now, when `score != 0`, the click handler calls `AdvertHelper.showRewardVideo` with an anonymous `VideoCallBack`. The reward work happens in `onVideoClose`, which posts `RefreshActivityEvent(2)` and a `RefreshActivityEvent(5)` named "在线奖励", using the score read at click time. `onVideoReward` is empty, so a close is treated as success whether or not the ad network confirmed the reward.

I want to keep granting on close, since the existing comment says the refresh should happen then. So I add a `rewarded` flag to the callback object, set it in `onVideoReward`, and return early from `onVideoClose` if it is unset. Moving the grant into `onVideoReward` would fire while the video is still on screen. The flag lives on the anonymous object, so each video starts clean. Whether `onVideoReward` always comes before `onVideoClose` for the SDK still needs a look. A test should check that a close without a reward posts no events, and that a reward followed by a close posts both.